Photos downloaded from the drone's memory carry thermal data, but nothing checks how the media player shows them afterwards. The existing drone-memory test should also confirm that opening a downloaded photo lands on the thermal photo page without the player closing, so this path stays covered.

The drone-memory test already downloads media, collects the listed items and asserts that two are present, then stops. So the next step a user takes, opening one of those items, goes unchecked. If the player picked the wrong page for a photo with thermal data, or finished right after launch, no test would catch it. Only the test file changes, so I am adding coverage, not fixing player code.

I reuse the listed items rather than building new fixtures. That way the check runs on the exact media the download produced. I build the player through Robolectric with the intent from MediaPlayerActivity.getStartingIntent at index 0, then idle the main looper so the fragment transaction commits. The test should pin down two things: the first fragment in getSupportFragmentManager is a ThermalPhotoFragment, and the activity is not finishing. It needs imports for both classes and probably for the assertion helpers too.